The debug log's filter editor works, but its code is hard to follow. The filter text box uses a bare 0 for its input constraint, and the comma-splitting loop searches for the raw number 44. Its variables are named backwards, so "start" holds a comma position and "commaPos" holds a part start. I want this code readable with behaviour left exactly as it is today.

When the user picks the filter command, DebugLog joins the current filters with commas into a TextBox whose constraint argument is a literal 0. When they go back, it splits the text into trimmed parts and stores them in filters. MIDP defines TextField.ANY as 0, so passing the named constant says what the box accepts without changing what it accepts. That needs one more lcdui import. In the split loop, the variable called start actually holds the index of the next comma, and commaPos holds where the current part begins. indexOf also searches for 44 rather than ','. I'll rename them to pos and partStart and search for ','. The loop structure stays the same, so the result doesn't move. This goes along with similar cleanups elsewhere, such as dropping redundant casts and splitting assignments out of conditions.

Since this should be behaviour-neutral, the edge cases must come out as they do now. Empty text gives an empty filters array. A leading comma yields an empty first part. A trailing comma brings pos up to the length, so no empty last part is added. Whitespace around each part is trimmed. A test should pin these down, for example "a, b", ",a" and "a,". The text box should also still accept arbitrary input.